Killing a zombie pigman currently earns the player only 1 "lvl", the same as an ordinary zombie. It should earn 3, which is the pigman's own reward. The kill-reward test should cover this case alongside the unlisted mobs that earn 2, so the reward cannot quietly fall back to 1 again.

DataHandler's death handler first filters out the vanilla mobs it deliberately sends to the final else, which pays 1 "lvl" each. Those mobs are cave spiders, slimes, zombies, skeletons and silverfish. The zombie test is a plain instanceof EntityZombie, and EntityPigZombie is a subclass of it. So a pigman never reaches the per-mob table and gets the zombies' 1. The fix is to let a pig zombie through that one exclusion: the zombie clause becomes "not a zombie, or is a pig zombie". I prefer this to reordering the branches or adding a separate early check. The exclusion is what is wrong, and every other mob keeps its current path. Plain zombies still drop to the final else.

I still need to confirm that the table has a pig-zombie case paying 3, since the test relies on that. In KillRewardTest I extend the test for mobs DataHandler does not list, renaming it to match. It asserts 3 for a new EntityPigZombie, with a comment saying it is a zombie yet earns its own 3. The class doc should mention the 3 as well.